The alarm-volume raising code in the voice package refers to the audio stream by the bare number 4 everywhere: when reading, capping and restoring the volume. A comment has to explain that 4 means the alarm stream. A local variable is also named intMaxSteam. This is hard to read and easy to get wrong. Readers should see plainly that the alarm stream is meant. Behaviour must not change: same stream, same 80% limit, same logging.

RaiseVoiceHandler handles message 104. It reads the current volume of stream 4 and its maximum. While the current volume is below 80% of the maximum, it raises the volume by one step and sends 104 again after 1000 ms. Once the limit is reached, it writes a log entry whose newVolume value is the stream maximum. A comment above the read is the only thing saying that 4 is the alarm stream. RaiseAlarmVoiceManager uses the same literal when it saves originalVolume, when startRaise checks the 80% limit, and when it restores the original volume. So the meaning of 4 has to be inferred at every call site.

I'll use the named AudioManager.STREAM_ALARM constant at each of these call sites. That needs an import in the handler. Once the name says what the number means, the explanatory comment can go. I'll also rename intMaxSteam to maxVolume and update the one log line that appends it. I'm not adding a private constant of my own, because the platform constant already names the stream and a local one would just be another alias. The constant's value is 4, so nothing changes at runtime: same stream, same comparison against the maximum times 0.8f, and the same flag value 0 on setStreamVolume. Tests around raising and restoring the alarm volume should pass unchanged. They should confirm that reads and writes go to the alarm stream, that raising stops at 80% of the maximum, and that the saved original volume is restored.